Several local flags in the file browser, and a flag in the state-save screen, are declared as boxed Boolean when they are plain true/false values. That adds needless boxing and the risk of null unboxing. They should be primitive booleans, with the browsing behaviour left exactly as it is.

In upOneLevel() and in fill(), hasParent and notRoot are declared as Boolean wrappers. One comes from a null check on currentDirectory.getParent(), the other from a negated equals against rootDirectory. Both are then combined with the non-short-circuit & to decide whether to browse to the parent, or whether to show the "Move up one directory" row. The wrapper type buys nothing here. Each value is autoboxed and then unboxed again for the &, and it suggests a null is possible when it never is. StateSaveVerify's useDateInFileName field has the same problem and starts as false.

I am switching the declarations to primitive boolean and leaving everything else alone. That includes the & operator: with primitive operands it evaluates the same way and has no side effects, so rewriting it to && would be a separate stylistic change. For useDateInFileName, I still need to check whether anything assigns null to it or compares it by reference, since either would break or change with a primitive. A test should pin down that going up stops at rootDirectory and that the up row appears only below the root.